The contact-us screen (ContactUsActivity) no longer builds against the app's shared code. It imports the error-view and dialog-callback interfaces from packages where they no longer live. It overrides callback methods under names those interfaces no longer declare. It calls helper methods on AppUtils and the alert dialog that have been renamed. Its view bindings carry no view ids at all. The screen needs to compile again and behave as before: show the header and toolbar, dial the support number, show error messages, and send the user to login after a 401.

ContactUsActivity implements ErrorView and ActivityLifecycleCallbacks from the old app.resources.presenter packages. It overrides showError, hideLoading and onRequestFinished, dials through AppUtils.callNumber, and opens its message through alertDialog.showDialog. Every @BindView annotation is empty, so ButterKnife has no id to bind mImgBackHeader, the text views, version_name or mToolbar. The newer screens that implement the same dialog callbacks take ActivityLifecycleCallbacks from app.resources.presentation.common.dialog. They override onError(String, int) and call alertDialog.show. That points to the shared contracts having been moved and renamed while this activity was left on the old names.

The fix is to bring this class in line with those contracts, not to reintroduce the old names elsewhere. I take ErrorView from com.app.resources.ui.contract and ActivityLifecycleCallbacks from the dialog package. I rename showError to onError. hideLoading and onRequestFinished become onDialogCancelled and onDialogDismissed, which is probably what the moved callbacks interface declares; I still need to check its method set so the @Override annotations hold. The calls change to AppUtils.callPhone and alertDialog.show with the same arguments as before. The bindings get their ids from ViewIds: img_back, tv_email, version_name and toolbar.

Behaviour should carry over unchanged. onError still stores the error code and swaps in a local message for 807, 500 and 401. It still shows a single-button dialog. Dismissal still cancels the dialog and routes to login when errorCode is 401. Dialling still runs only when checkCallPermission returns true, and phoneNumber can still be null before contacts load. One comment in the dismiss handler still mentions showError; I'll reword it to onError. Anything else that calls this activity's old method names, such as ContactUsViewModel reporting errors, needs a look to confirm it goes through the new interface.

A test should confirm that the activity compiles against the moved interfaces and that the header, version name and toolbar bind without a null view. It should check that a 401 passed to onError, followed by onDialogDismissed, finishes into the login flow. A 500 should show the local server-unreachable text and only close the dialog on dismissal. The call button should dial nothing when permission is refused.